MineViewModel still reaches the dependency-injection library through the short names p, j0 and f0 under o.c.a. The same is true of sibling view models and fragments. Nobody can tell what these calls do. They should read as the real Kodein API, so the code can be understood, maintained and built against the named library. The behaviour must stay exactly the same.

Right now the MineViewModel constructor calls p.a(this, j0.a(new ApiServiceTypeToken()), null) and then .a(this, propertyDelegates[0]) on the result. That builds the apiService delegate, and the comment notes that nothing ever reads it. ApiServiceTypeToken extends f0<ApiService>. The short names hide what is going on. Going by how they are used, they match Kodein's KodeinAwareKt.Instance, TypesKt.TT, TypeReference and provideDelegate. Sibling classes like MineFragment, StateViewModel and HomeViewModel are moving to the same Kodein names, so MineViewModel should follow the same mapping.

I will only swap the imports and names. I won't touch the structure, even though the delegate is never read, because removing that call could change when the ApiService binding is resolved. The call order in the constructor, the propertyDelegates slot used, and the BaseRepository and doctorLiveData setup all stay as they are. The rest of the project probably still has o.c.a references that need a look. A test should confirm that MineViewModel builds under a Kodein container that has an ApiService binding, and that doctorLiveData still follows AppConfig's user info.